On the feedback screen, deleting a photo once the photo grid is full does not work: the grid is reset to only the add entry, so the other photos are dropped and cannot be sent with the feedback. Deleting one photo from a full grid should keep the rest, bring the add tile back, and upload the remaining photos on submit.

In SuggestImageRemoveListener the second branch is probably the one taken when the grid is full and has no "add" entry. It clears the shared path list from MySuggestActivity.getImagePaths, adds "add" to it, and then calls setData on the adapter with that list. Only after that does it remove the item at position. So the adapter's data becomes just the "add" entry before the removal, and every chosen photo is lost. Removing at position then either takes out that lone entry or fails when position is past its end. I keep the clear-and-add of the shared list and switch to addAll, so "add" is appended to the adapter's current data before the removal. The adapter keeps the remaining photos and the add tile comes back. Whether addAll leaves the adapter holding the shared list, and what that means for later deletes, still needs a look.

The test in MineJobsTest (J38) should pin this down. It takes three photos, which by its own note fills the grid, and deletes the first through its ispg_delecte_img view. It then checks that recycler_select_photo has 3 rows, meaning two photos plus the add tile. Submitting should still give the success toast with the two photos uploaded.